The listener on the live wallpaper detail's bottom label is named PlayClickListener, but it plays nothing. It applies the wallpaper, or first offers the unlock choice on pager B. The class name should say what the listener does, so readers of the detail screens aren't misled.

In LiveWallpaperDetailActivity, the bottom label's click listener is a PlayClickListener built with the activity and kind 5. Its own doc comment says it is the apply button of the live detail. On pager B, a wallpaper not yet unlocked first gets the unlock choice of watching an ad, sharing, or paying diamonds; otherwise the wallpaper is applied. "Play" suggests animation playback, which is wrong. I'm renaming the class to ApplyClickListener and keeping it in the controls package, with the same constructor and fields. Only the name changes, not the behaviour.

The same cleanup covers the static detail screen. There, RewardCloseClickListener handles the favourite icon and WallpaperDetailParams is really the storage-permission RequestCallback, so they become FavoriteClickListener and StorageRequestCallback. In this activity I only need to update the import and the one construction site. A build will confirm nothing else still refers to the old name. No behavioural test is needed beyond tapping the label and checking that apply or unlock still happens.